The downloads-page test for pausing and resuming a running download stops too early. It only checks that a resumed download goes back to the running state with a new list item. It never checks that the download then finishes or that the file matches what the source served. A resume that starts again from zero, skips bytes or repeats bytes would still pass. The test should follow the resumed download until it completes and leaves the downloading tab. It should then confirm that the file played back is byte-for-byte the source's file.

Right now the stub source answers every request with a 200 and a one-mebibyte Content-Length. It writes 4096 zero bytes and then waits on a latch until the test releases it in its finally block. After pausing, the test taps downloadCommand on the paused item. It waits for status 2 and for a list item that is not the same object as the paused one, and stops there. Nothing ever reaches completion. Because the payload is all zeros, even a byte check would not catch data written at the wrong offset.

I want the source to serve real, distinct content, so I generate a fixed-seed random film with Random(1), which also needs the kotlin.random import. The source must also act like a server that supports resuming. When a Range header asks for bytes from an offset above zero, it answers 206 with a Content-Range and sends the rest of the film. That same request counts down the latch. The first, plain request sends its first 4096 bytes and then holds. If the latch is released within the wait, it writes the remainder. Probably this covers the case where the service keeps reading on its original connection instead of closing it on pause. Any write to a socket the client has already dropped is wrapped in runCatching, so the handler still closes the exchange. Content-Length is the film size minus the offset in both branches.

The Range parsing expects only the open-ended "bytes=N-" form. A bounded range would fail at toInt, and I am accepting that here as a test limit, not a general server. A resume that asks for offset zero gets the plain 200 path and would block on the latch again. That would be a real failure, and the await would time out on it. The finally block still counts down the latch and stops the resource with type=5, so nothing hangs after a failure.

After resuming, I await status 4 with the downloading tab's itemList empty, since a finished download probably leaves that tab. I then read the file back through the service's play endpoint for the same address and assert that the bytes equal the film. That pins down that the resumed fetch continues from the right offset and joins cleanly with the part already saved. The test name should now say it resumes to the source's bytes. I still need to check that URL and assertTrue are imported in this file.